The activities built on the shared base activity still treat their view binding as possibly null. Almost every view access is written with a not-null assertion or a safe call, even in screens like the statistics page where the binding always exists once the activity is created. This clutters the code, produces compiler warnings, and hides real nullability problems among the noise. I want each screen to use its binding as a plain non-null value so the view code reads cleanly. Screen behaviour must stay exactly as it is now.

StaticsActivity reaches its layout through `binding!!` dozens of times. It does this in onCreate to set `lifecycleOwner`, in `initView` to fill `calendarViews` and wire the click listeners, in the calendar text updates, in `resetFloor` and `resetChartType`, and throughout the line and pie chart setup. Some calls add a safe call on top of the assertion, as in `binding!!.listview?.setAdapter(adapter)` or `binding!!.oneFloorsText?.setTextColor(...)`. The other activities deriving from `BaseActivity` follow the same pattern: NoteItemListActivity, NoteListActivity, PlanActivity and SettingActivity. SettingActivity even mixes in `binding?.back?.setOnClickListener`.

The cause is that the binding has been exposed as nullable, so every caller has to prove non-nullness again at each use. Once the binding is available to subclasses as a non-null value, and my plan is for `BaseActivity` to provide exactly that, each `!!` becomes an unnecessary assertion and each `?.` on a generated view field becomes an unnecessary safe call. The generated binding fields for views in the layout are non-null as well. So `binding.listview`, `binding.year`, `binding.pieChart` and the rest can be used directly. The work is therefore mostly mechanical across the subclasses: replace `binding!!.x` with `binding.x`, and where a call chains `?.` on a view field, drop that to a plain call too. In NoteItemListActivity, `note?.title` can become `note.title` for the same reason, since `note` is assigned by a cast to `Note` and is not nullable there.

I prefer changing the type once in the base over wrapping access in a local `val b = binding!!` in each activity, or scoping blocks with `binding?.let`. Both of those keep the false nullability and only move the noise around. Making the type honest lets the compiler help. If a subclass ever touched the binding before the base created it, that would now surface as an initialization error at the point of misuse rather than hiding behind scattered assertions.

I don't need to rewrite everything in this pass. The two `binding.listview?.let { ... }` blocks that set the layout manager and item decoration still compile on a non-null receiver and behave the same, so they can stay as they are for now. The `if (binding != null)` guard inside the pie chart initialization becomes always true. It is harmless and only earns a compiler warning, and I can tidy it later. What matters is that nothing changes at runtime. The same listeners are attached, the same visibility toggles happen in `resetFloor` and `resetChartType`, the same `calendarText` strings are built, and the same chart configuration and `animateY(1000)` calls run.

Beyond the activities whose view code I'm cleaning up here, every other subclass of `BaseActivity` needs a look. Any remaining `binding!!` or `binding?.` there would compile with warnings, but those should be cleaned in the same sweep for consistency. Anything that assigns null to the binding, or reads it before `super.onCreate`, would now be a compile error or a late-init failure, and those spots need checking. Code such as `SettingActivity` setting `binding.vm` right after `super.onCreate` depends on the base having created the binding by then, which I expect it already does.

No unit test really pins down a pure nullability cleanup. The meaningful check is that the project compiles, ideally with the redundant-call warnings gone from these files. After that, a smoke run of each affected screen should confirm it inflates and its views respond. On the statistics screen that means switching between the two floors, the four calendar ranges, both chart types, and paging left and right. An instrumentation test that launches each activity and taps the back button would cover the main risk, which is the binding not being ready when `initView` runs.